Each time the main screen comes back to the foreground, the app checks for a new version again, so the update prompt can reappear over and over. The check should run only once per visit to the main screen. Also, the app picks a class automatically even when it shouldn't. It should do that only when the class list contains the "老师圈" (teacher circle) entry.

The block that broadcasts the message action and then checks WRITE_EXTERNAL_STORAGE calls procCheckVer whenever the permission is already granted. It probably runs on every resume, which would explain the repeated version checks and dialogs. The simplest fix is an instance boolean, m_checkedver, that starts false and is set just before the first call. That limits the check to once per MainerActivity instance, which is what I want. Moving the call into a one-time lifecycle method is the alternative, but it would also change when the permission request fires, so I keep the structure as it is. The branch that requests the permission is left alone.

In the class-selection code, the loop over clazzs picks a clazz, and a non-null result currently calls modifyClass and clears needChooseClass. I add the requirement that "老师圈" is the class name of either the first or the second entry. Otherwise needChooseClass stays true and the user chooses manually. A test should confirm that the version check runs only once across repeated resumes. It should also confirm that auto-selection happens only when "老师圈" is at index 0 or 1.